The SkinListAdapter constructor takes a String array called "rating", but the strings are really the theme names shown in the skin list. The misleading name confuses anyone reading or calling the adapter. The parameter and its explanatory comment should use a name that matches what the strings are.

The constructor of SkinListAdapter takes an Activity, an int array imgId and a String array named rating. It passes that array only to the ArrayAdapter superclass along with R.layout.skin_list. Judging by the skin list this adapter backs, the strings are theme names, not ratings, so the name misleads. The comment in getCount repeats the wrong word when it explains that the row count comes from imgId.length and that the string array can differ in length. I am renaming the parameter to themeNames and updating that comment to match.

This is a rename only. The superclass call, the stored fields and getCount's return of imgId.length stay exactly as they are, so the mismatch the comment warns about is still there. Java does not bind arguments by parameter name, so callers need no edits. No test is needed beyond confirming the adapter still builds and lists the same rows.